The audio track menu misbehaves in two ways. When the previously chosen track is not in the new track list, the old selection index lingers and no sensible track is chosen. When a track dialog is reopened, the old dialog's dismissal wrongly resets state belonging to the new one. The menu should fall back to a preferred-language or default track, and only the current dialog's dismissal should count.

When tracks are refreshed, the code handles the case where a previously selected track can be found: it either applies the selection or takes the other branch. When nothing matches, it just falls through to updateLabel(null). That leaves selectedIndex pointing at a stale entry and applies no track at all. In that case I want to reset selectedIndex to -1, try selectByPreferredLanguage(tracks), and call selectDefaultTrack(tracks) only when the preference lookup fails. The boolean passes through JniBridge.ji the same way the existing isShowing check does, so I keep that form even though what the call does is unclear.

On reopen, the existing dialog is dismissed and a new one is assigned. The dismiss callback registered with DialogLauncher for the old dialog is just this::onDialogDismissed, so it probably fires after the field already holds the new dialog and clears its state. I capture the new instance in a final local and run onDialogDismissed only if dialog is still that instance. A test should check that reopening keeps the new dialog's state, and that a track list with no match ends up on the preferred-language track or the default track.